The book-selection judge tests cover several book types but say nothing about word practice (spell-word books) whose drawn words include one the child must listen to. In that case the start screen should first tell the child about the listening word in a dialog, and that dialog's 立即练习 button should then open the word exercise itself. Nothing checks this path today, so a regression that drops the notice or leaves the button dead would go unnoticed. A test is wanted that walks through it as a person would on the landscape tablet screen.

Today the judge test class logs in, seeds a fake backend folder in setUp, and checks which activity select opens for downloaded books of various types, plus the toast for an unknown bookType. The seed folder is a local variable in setUp, so a test cannot add its own backend answers afterwards. The runner config names only the application, so views get Robolectric's default screen. Our tapping helper, Taps.tap, refuses a view that has no size on its window, and its doc mentions the 1280 × 800 screen, so dialogs and mode buttons probably need that screen to lay out.

What is missing is the word-practice case. A spell-word book opens StartSpellWordExerciseActivity. When the child picks 综合练, the third child of fl_choose_mode, and the questions drawn include one the child must hear, the app should show a notice first. The button tv_do_practice_now in that notice should then start DoSpellWordExerciseActivity. I want that whole flow in one test.

I keep seed as a field so the test can add an answer for the user spell-word questions endpoint. That answer returns one question with questionUserType 1301 and a tagCode. I assume 1301 means a listening word, but I still need to check that against the start activity's code. I fix the window size through the class-level qualifiers, w1280dp-h800dp-land, which matches the screen Taps describes, rather than sizing views by hand. This changes every test in the class, but the existing ones only check which activity starts and the toast text, so they should not care.

The dialog appears after a network round trip, so I record the latest dialog before the tap and wait with SeededBackend.waitFor until a different one shows. Then I idle the main looper so it is laid out, and tap the button through Taps rather than calling performClick, so an unshown or zero-size button fails the test. I also want Taps.tap to reject a text button with blank text, since a person cannot tap a button with no word on it. That is a shared helper change and may catch other tests, which I should run.

The test should pin down two things. Choosing the third mode must produce a new dialog, not the stale one. Tapping 立即练习 in it must make DoSpellWordExerciseActivity, by class name, the next started activity of the start screen. I do not assert the dialog's wording, only that the flow reaches the exercise.